The app picker and the per-app proxy screen each build the same top bar by hand. Both have a search field opened from a search button, a back arrow that closes the search and clears the query, and an overflow menu that closes when an entry is picked. Each screen owns its own search-open and menu-open state and passes the same search placeholder string. I want that top bar defined once in the shared app-list code, so the two screens only give a title, their loading and query state, and their menu actions, and cannot drift apart.

Today the shared app-list file offers pieces but not the whole bar. There is AppListItem, the appListItems extension on LazyListScope, a generic AppDropdownMenuItems that turns an entry list into DropdownMenuItems, and SearchAndMenuActions. SearchAndMenuActions takes two MutableState<Boolean> handles, one for search and one for the menu, and draws the search button only while search is closed, plus the overflow Box. Each screen still calls AppTopBar itself. It remembers both states, writes its own onCloseSearch that clears the query and sets search inactive, and passes searchPlaceholder = stringResource(R.string.menu_item_search). The two screens therefore hold the same fifteen or so lines, differing only in title and enum.

The cause is that the shared code stops at the actions slot. The state lives in each caller, which is why MutableState has to be passed down. I'll lift the whole bar into a generic AppSearchTopBar that takes title, onBack, isLoading, searchQuery, onSearchQueryChange, entries, a label function and onSelect. It keeps searchActive and menuExpanded as local remembered state with by-delegation, which is why MutableState goes away and getValue, setValue, mutableStateOf and remember come in. One option is to keep SearchAndMenuActions and only share the onCloseSearch lambda. But that still leaves every caller remembering state it never reads, so owning the state inside the composable is cleaner. AppDropdownMenuItems has no other job once the menu sits inline, so I fold its forEach into the DropdownMenu and delete it. Each item click first sets menuExpanded to false and then calls onSelect(entry), which keeps the close-on-pick behaviour.

The search button currently hides while search is active. I pass the buttons as the trailing actions lambda of AppTopBar and drop that guard. I should check how AppTopBar lays out actions while the search field shows, because the button may now stay visible during search. Tapping it then would just set searchActive to true again, which is harmless. onCloseSearch still clears the query through onSearchQueryChange("") before closing, so a closed search never leaves the list filtered.

The placeholder is the same menu_item_search string everywhere, so I remove searchPlaceholder from AppTopBar and have SearchInputField read stringResource(R.string.menu_item_search) itself. Any other caller of AppTopBar or SearchInputField that passed a placeholder needs a look. While touching this file I also drop the unused modifier parameter from AppListItem and start the Row from Modifier directly. I should make sure no caller passed one. The file's header comment is updated to describe the shared top bar.

Both screens then replace their AppTopBar block with a single AppSearchTopBar call and keep their when over the enum. AppPickerScreen loses the imports for remember, mutableStateOf, stringResource, AppTopBar and R. PerAppProxyScreen loses only AppTopBar, since it still uses remember and mutableStateOf for showInfo and stringResource for its title. The shared file now imports AppTopBar from the compose package.

A UI test should pin down the behaviour. Tapping search shows the field with the "search" placeholder. The back arrow while searching clears the query and restores the title rather than calling onBack. Picking a menu entry both closes the menu and fires the matching callback, for example SelectAll calling onSelectAll on each screen. Search and menu state should also stay independent between the two screens.